On the trail details screen, the record can be saved under the wrong trail or beat. Clearing a trail checkbox by hand does not clear the selection, so Next still proceeds with the old trail. If the user changes the beat after ticking a trail, the ID and photo location still follow the earlier beat. The duplicate-trail refusal also leaves a stale selection behind. Separately, the camera request passes its size limit under the wrong key, and the photo is scanned into the gallery before the camera has written it. Next should act only on the choices shown at that moment.

The six trail checkboxes act as radio buttons by hand. When one is checked, its listener unchecks the other five, sets SelectedTrail to its own number and calls CreateUniqID. When a box becomes unchecked, its listener does nothing. So if the user clears the only ticked box, SelectedTrail keeps its last value. The SelectedTrail==0 guard on Next then never fires, and the record goes ahead with a trail the screen no longer shows. The duplicate branch in the save path has the same flaw. It clears every box after CheckPreviousTrail finds an existing record, but SelectedTrail keeps its value, and its own comment says so.

The fix is an else branch in each listener that sets SelectedTrail to 0. The ordering still works when a box is checked. The checked box first unchecks the others, whose listeners set 0, and only then sets its own number. So the final value is right, and a manual uncheck or the duplicate-path clear now leaves 0. I am not adding a separate "current selection" lookup over all six boxes, because that would mean touching every place that reads SelectedTrail. I will update the comments on the Trail1 listener and on the duplicate branch to match.

The second problem is timing. yeard and TrailUID come only from the CreateUniqID call made when a trail box is checked. If the beat spinner changes afterwards, the ID and the photo path it probably derives still point at the old beat. In edit mode a trail can even be ticked before the place and beat are chosen. The simplest fix is to call CreateUniqID again in the Next handler, after the SelectedTrail check passes and before the New/Edit split, so both branches use the current choices. The later comment about where yeard and TrailUID come from should then point at that call. CreateUniqID probably has other side effects, such as preparing the folder, so calling it twice still needs a look. Re-running it at Next seems harmless, since it already runs on every check.

The camera launch has two slips. The size limit goes in with MediaStore.ACTION_IMAGE_CAPTURE as the extra key and an int value. That key is an action, not an extra, so the camera ignores it. It should use MediaStore.EXTRA_SIZE_LIMIT with a long, 1200L * 1024. Also, output is passed to MediaScannerConnection.scanFile right after startActivityForResult, before the camera has written anything. I will move that scan into the result handler's success path. output can be null there if the activity was recreated while the camera was open, so the scan needs a null check. The scan of file can stay where it is.

The transect screen has the same checkbox pattern, so its listeners need the same reset to 0. It also needs a guard that refuses to go on when no beat has been picked, since BIDD is null until then. The track signs screen has the early image scan too, and it loses imageName and SavedImagePath on recreation, so those should be saved and restored there.

A test should pick a beat, tick trail 1, take the photo, switch to another beat and press Next. It should expect the photo prompt (toastpatrolTeamPhoto) and no new Form1 row, since the photo belongs to the old beat. For edit mode, it should tick trail 3 before choosing the place and beat Kisli-1, press Next, and check that edit_form opens with BID 001 and Trail 3. A matching transect test should cover the missing-beat refusal before the photo is taken.